The call metric report factory downcasts its injected CsgAppDetails to the concrete CsgAppDetailsImpl to read the flavor and version name. Any other implementation, such as a test fake, makes report creation fail. The factory should work with whatever CsgAppDetails is injected.

Right now CsgCallMetricReportFactoryImpl builds a report by casting appDetails to CsgAppDetailsImpl twice: once to read getFlavor()?.code and once for getVersionName(). The casts only succeed when Koin supplies a CsgAppDetailsImpl. A substituted binding would throw a ClassCastException partway through create(). Other classes have the same habit with CsgDispatchers, the call service and the report factory itself, and I am removing those casts at the same time. I am assuming getFlavor and getVersionName are already declared on the CsgAppDetails interface, but I still need to check that.

If they are declared there, I can call them through the interface and drop the CsgAppDetailsImpl import. The flavor stays nullable through ?.code, so a missing flavor still gives a null flavor field. A test should inject a fake CsgAppDetails and check that create() copies its flavor code and version name into the report, including when the flavor is null.